Several Compose content classes compare the stored composite key hash, and in places object ids, through `n7.Intrinsics.areEqual` or `n7.k_2.a`. One class also checks a parameter with `n7.k_2.e`. These are unclear, project-local helpers sitting in front of standard Kotlin runtime behaviour. Readers have to guess what they mean, and their behaviour is only assumed to match the standard equality and null-check semantics. I want these comparisons and checks to go through the standard Kotlin runtime intrinsics, with behaviour left unchanged, so the code reads plainly and depends on well-known semantics.

In `ReportSettingsContent`, every node set-up block follows the same pattern. It sets the measure policy and the composition-local map, and then writes the composite key hash through `androidx.fragment.app.w_2.u`. That write happens only when `composerT.inserting` is true or when `composerT.rememberedValue()` is not equal to the boxed hash. The equality test is `n7.Intrinsics.areEqual`. The same helper is used in the loop that looks for the `Talnorex` whose `getId()` matches `agenda.getTalnorexId()`. The result of that loop decides `matchingTalnorex`, so its null handling matters.

The other content classes in the same rewrite use a different spelling for the same idea, `n7.k_2.a`. `SearchScreenContent` also uses `n7.k_2.e` where a non-null parameter check belongs. So one operation appears under two local names, neither of which says what it does. The standard `kotlin.jvm.internal.Intrinsics` already provides `areEqual` with null-tolerant `equals` semantics, and `checkNotNullParameter` for the parameter check. Using those makes each condition self-explanatory and ties it to documented behaviour.

One alternative would be to keep the `n7` helper and just give it a clearer name in one place. That would still leave a duplicate of a runtime function, and the other files would still spell it `n7.k_2.a`. Routing everything through the real runtime class is the consistent fix. In this file I will add `import kotlin.jvm.internal.Intrinsics` and replace the fully qualified `n7.Intrinsics.areEqual` calls with the short `Intrinsics.areEqual`. The short name only works if no other class called `Intrinsics` is already imported or declared in this file. I still need to check that.

For edge cases, `rememberedValue()` may return something that is not an `Integer`, or the empty sentinel the composer uses. Standard `areEqual` returns false in those cases, so the hash is written, which is what should happen. In the `Talnorex` search either id could be null. `areEqual` treats two nulls as equal and one null as unequal, and never throws. That should match what the `n7` helper did, but I want to read its body before relying on that. If it differed on the null case, the match result would change. The `composerT.inserting ||` short-circuit still runs first, so on insertion the comparison is never evaluated.

Beyond this file, the sibling classes (`TalnorexDetailContent`, `ToolbarLambda`, `FormContentLambda`, `AgendaScreenContent`, `SearchScreenContent`) get the same import and the same replacement. In `SearchScreenContent`, `n7.k_2.e(paddingValues, "padding")` becomes `Intrinsics.checkNotNullParameter(paddingValues, "padding")`. That assumes `n7.k_2.e` was the null-parameter check. I want to confirm that it throws on null in the same way. Once every call site is moved, I should search for any remaining callers of `n7.Intrinsics` and `n7.k_2` before deciding whether those helpers can go. Other files that are not part of this set may still depend on them.

Tests should pin down behaviour, not names. For the report settings content, a test should check that the Talnorex whose id matches the agenda's talnorex id is chosen. It should also check that when no id matches, nothing is chosen, and it should cover a null id on either side. For the composer paths, recomposing with an unchanged key hash should not issue a second hash write, and a changed hash should issue one. For `SearchScreenContent`, passing null padding should still fail fast with the parameter name "padding".